The home list's fast scrollbar has no proper section label for the Pro upgrade row. When scrolling past it, the bubble should show a label taken from the localized Pro purchase title, matching what the row actually says, so users know where they are in the list.

HomeScreenManager already answers per-item questions for the home list, such as canDropOn deciding whether a dragged row may land on an item. It has no way to say which scrollbar section the Pro upgrade entry belongs to, so the label for that row is probably derived from something unrelated to its visible text, or missing entirely. Since the row shows the string R.string.purchase_pro_title, the section should come from that same string through SectionLabel.fromName, the same path ordinary app names likely take. Resolving it through launcher.context each call, rather than caching it, keeps it correct after a locale change.

The scrollbar adapter or section provider still needs a look, because it has to call this for the Pro item instead of its current fallback. Edge cases are titles starting with a non-letter, or localized titles in non-Latin scripts, which fromName has to handle. A test should pin that the label for the Pro row equals SectionLabel.fromName of the localized title.